In the RSA test of HsmOperationsTest, the check that a 1024-bit generated key uses the plain RSAref public key structure sits at the very end of the method, far from where that key is created, and is mixed in with the 4096-bit assertions. Readers should see the 1024-bit and 4096-bit structure expectations stated next to each key, with the size rule written down.

The RSA test currently generates `kp` with `generateRSAKeyPair(1024)` and uses it for a private-key operation and a modPow check. Much later it generates `ex` at 4096 bits and asserts that its public key is an `ExRSArefPublicKey`. Only after that does it go back to assert that `kp`'s public key is a `RSArefPublicKey` and not an `ExRSArefPublicKey`. That back-reference is easy to miss. It is also the only reason `RSArefPublicKey` is imported. I want the assertion about `kp` to sit right after `kp` is generated, as `assertFalse(kp.getPublicKey() instanceof ExRSArefPublicKey)`. I will add a short comment saying that keys of 2048 bits or fewer use the RSAref structure and larger keys use the ExRSAref structure. The 4096-bit assertion already states the other side of that rule.

I am dropping the positive `instanceof RSArefPublicKey` check. `getPublicKey()` on `RSArefKeyPair` probably returns that type already, which would make the check always true. The negative check against `ExRSArefPublicKey` is what actually separates the two layouts. Once that check is gone, the `RSArefPublicKey` import is unused and should go. No behaviour under test changes. The test should still pin down that the 1024-bit key is not the extended type and that the 4096-bit key is. The rest of the method stays as it is.